The job filter builders no longer match the job filter model. The model now groups filter items as a standard expandable group and names its fields differently. The builders for employee, school, post-date and job-date filters need to work with that model again, so the filters screen compiles and shows each filter as an expandable section. The date-list helpers also still need to hand back lists that callers can change.

Today the employee, school, post-date and job-date builders in JobFiltersUtility construct JobFilter with named arguments title, description and items. JobFilter is now declared with displayTitle, placeHolder and filterItems. It extends ExpandableGroup<FilterItem> and passes displayTitle and filterItems up to it, in place of a base class whose name, a_2, is unclear. Every builder call therefore breaks. I'm keeping named arguments and renaming them to match, rather than switching to positional ones. Two of the three parameters are Strings, so named arguments stop a title and a placeholder from being swapped silently.

getPostDateList and getJobDateList fall back to getLocalJobFilterOptions().postDate and .jobDate when the argument is null. Those properties are probably exposed as read-only lists now, and the declared MutableList return type no longer type-checks. I could widen the return types to List, but the parameters are already MutableList? and callers probably rely on mutating the result, so I'd rather keep the signatures. I'll copy with toMutableList() instead. One side effect is that the fallback becomes a fresh copy each call, so edits no longer reach the source options. A non-null argument is still returned as is.

Tests should check that each builder sets the right filterType, displayTitle, placeHolder and items. They should also check that a non-null list passed to the date helpers comes back as the same instance. A null argument should give a mutable list with the same contents as the local options.